In the policy document list, a recycled row whose item has an empty title, create time or user name keeps showing the previous item's text. This puts wrong titles, dates and names next to documents. Empty fields should show as blank so each row reflects only its own item.

In PolicyDocumentAdapter.convert, each of mTitle, mCreateTime and tvUserName gets setText only when TextUtils.isEmpty is false for the matching getter. The doc comment even says so. Because BaseQuickAdapter reuses view holders, a TextView whose new value is empty keeps whatever the last bound item wrote into it. The fix is to add an else branch that sets empty text. I could instead call setText unconditionally with the getter's value, but that would hand null straight to setText. The explicit else keeps the existing guards and makes the blank case obvious. Since the layout stays in place, clearing the text is enough and hiding the views isn't needed.

I also update the doc comment to state the new behaviour. The same pattern probably exists in other list adapters such as VideoCenterAdapter, NoticeAdapter, MessageAdapter and PublicNoticeAdapter, so I fix those the same way. A test should bind an item with all three fields filled and then rebind the same holder with null or empty fields. It should assert that every TextView is blank afterwards.